The shared helper module funcions no longer links with the rest of the app. The activities, starter and other modules call its helpers and read the starter's shared lists under the project's usual underscore-prefixed, lowercase member names, for example funcions._parseintorzero, funcions._computelengthcode, funcions._randomalphanumeric and starter._vistes. The helper module still exposes camelCase names and reads starter fields that no longer exist under those names. The helpers' names and their references to starter state need to match what callers use, so the app builds again. Every helper must behave exactly as it does now.

Today funcions declares its public static helpers in camelCase: removeSingleQuotes, truncateToDay, split, formatDateTime, parseIntOrZero, saveConfig, loadConfig, loadViews, addUniqueEntry and others. It reads the starter's lists as mostCurrent.starterModule.listViews and listUniqueEntries. The calling modules use the other convention throughout. The activity code calls funcions._parseintorzero, funcions._computelengthcode and funcions._randomalphanumeric. It reads starter._vistes, starter._listzero and starter._llistacontadors, and its own members are _activity_resume and so on, and it calls the job's _postmultipart. So the mismatch is only in naming, and the helper module is the one out of step.

I could instead keep the camelCase helpers and rename every caller, but that would go against the whole project. The generated-style modules and class modules (httpjob with _initialize, _download, _complete; textes._getlabel) all use underscore-prefixed lowercase members. Lookups by name, such as sub calls that resolve by name, probably expect that form too. Moving funcions onto the convention is the smaller change with less risk.

Several helpers take the names callers already expect, not a plain lowercase form of the current name. firstWeekdayOfMonth becomes _primerdiasetmana, getLastDayOfMonth becomes _diesmes, and firstDayOfPreviousMonth and firstDayOfNextMonth become _mesarrere and _mesendevant. addUniqueEntry becomes _isnewtopic, because it is really the check for whether a topic has been seen before. On the starter side, listViews becomes _vistes and listUniqueEntries becomes _topics. I still need to confirm that the starter declares _topics. The activity code already reads starter._vistes for its "A_EE<id>-<last>" seen marks, so the views list and those marks are the same list, and _loadviews and _saveviews must use exactly that field.

Bodies stay as they are. Inside the module, the one call between public helpers that has to follow the rename is in loadConfig. When no config file exists, it currently calls saveConfig(ba) to write the starter's current values as the first config, and that call becomes _saveconfig(ba). padString is called in several places here, and I leave its name alone in this pass. Some comments still mention loadConfig and loadViews by their old names. They do not affect behaviour, but I should tidy them so they do not mislead.

The edge cases are the existing behaviours, and a rename must not disturb them. _loadviews initializes _vistes before checking for views.txt, so a missing file gives an empty, usable list. _saveviews deletes the old file and writes only when the list is non-empty. _isnewtopic does a linear scan and adds only on a miss. _parseintorzero and _nulltoblank treat any line containing "null" specially. _formatdatetime still throws on input shorter than 10 characters. Other modules not touched here may still call a camelCase helper, so the build will tell me where I missed one.

Tests should fix the new names and unchanged behaviour. _computelengthcode should give "9065" for an empty string and "9205" for length 5. _isnewtopic should return true and then false for the same string, with _topics growing by one. A _saveviews then _loadviews round trip should keep the contents of _vistes, and an empty list should leave no views.txt. _loadconfig without a config file should create one through _saveconfig. _removesinglequotes should replace each apostrophe with a space.